In the export panel, the line that decides whether the chat alias field is editable is written as "enabled &! exportChatCheckbox.isSelected()". It reads like an unknown operator and needs an explanatory comment. I want the same logic written plainly so readers don't stumble, with the comment kept to what the code actually means.

Today setExportChatEnabled enables or disables the chat checkbox, sets its tooltip, and then enables chatUserNameTextField from the expression "enabled &! exportChatCheckbox.isSelected()". The tokens parse as a non-short-circuit "&" followed by a unary "!", so the result is right: the field is editable only when chat is available and the box is not ticked. The problem is readability. The glued "&!" looks like a single operator, and the comment has to spend its first clause explaining it. There is also a stray space before the call's parenthesis.

I'll just put the space where it belongs, giving "enabled & !exportChatCheckbox.isSelected()". That keeps the non-short-circuit "&", so behaviour is exactly the same. I could switch to "&&", but with two boolean operands the outcome would not change, and this is meant as a pure cleanup. The comment drops the operator explanation but keeps the two useful notes: the alias is fixed once chat is on, and the check runs only when this setter is called, not on later checkbox changes. A test should confirm the field is enabled only when enabled is true and the checkbox is unselected.